In the tab pager indicator, once the ViewPager scrolls beyond the fourth page (position above 3), the strip stops redrawing, does not scroll to keep the selected tab visible, and no longer forwards onPageScrolled to the registered listener. Tabs past that point should behave like the first ones. Separately, creating the indicator from code with only a Context should get the same setup as the other constructors.

In the inner page-change handling, onPageScrolled always records currentPosition and currentPositionOffset and calls mTabViewLayout.onViewPagerPageChanged. But invalidate(), the extra-offset calculation from the selected child's width, scrollToTab and forwarding to mViewPagerPageChangeListener all sit inside an `if (position <= 3)` guard. The comment above it admits that past position 3 the state updates while nothing redraws, scrolls or gets forwarded. That explains the frozen indicator on later pages and the missing callbacks for outside listeners. I'm dropping the guard rather than raising the limit, because any fixed number fails for a pager with more pages. The null check on selectedTitle stays, so an index with no matching child still gives an offset of 0.

The single-argument constructor calls super(context, null), which goes straight to HorizontalScrollView and skips this class's own two-argument constructor. Whatever setup that constructor does is probably missed, so I'll change it to this(context, null). I still need to check that the chained constructor doesn't rely on attributes that would be null here. A test should scroll a pager past page 4 and check that scrollToTab runs and the listener sees every onPageScrolled call.